In the version selection menu, the 1.8.x entries show the wrong labels. V1_8_9 displays "1.8.7", V1_8_8 displays "1.8.6", and so on down to V1_8_2, which displays "1.8.1". A player who picks the label they expect ends up with a different version. Each entry's displayed name should match the version it represents.

The Version enum pairs each constant with a display name and an icon ItemStack. The 1.9 entries are labelled correctly. The 1.8.x constants, though, have names that do not match them. V1_8_9 reads "§a§l1.8.7", V1_8_8 reads "1.8.6", V1_8_7 reads "1.8.5", V1_8_5 reads "1.8.4", V1_8_4 reads "1.8.3", V1_8_3 reads "1.8.2", and V1_8_2 reads "1.8.1". The labels look like a list of 1.8 subversions that was pasted next to the constants without being lined up. Only the plain V1_8 entry is right. Because nothing checks the string against the constant, the mismatch goes unnoticed until a player sees it in the GUI.

I could try to derive the label from the constant name. That would mean parsing "V1_8_9" and would change how every entry is built, which is more than this bug needs. I'll keep the explicit strings and correct each one to match its constant, leaving the color codes and the COMMAND icon as they are. Some code may look versions up by display name instead of by enum constant; if so, that lookup would now resolve differently, so it needs a check. A useful test would assert that every constant's stripped display name equals the version encoded in the constant's name.